The video viewer screen still wires up its close button and fullscreen toggle through the old `click` helper, and it swaps the fullscreen icon with the old `showImageRes` helper. Other screens, such as the news video viewer, vote options and post overlay, are moving to the shared `app.extension` throttled-click extension and to the plain `setImageResource`. This screen should follow the same pattern. That keeps click handling consistent across the app and protects close and fullscreen from rapid double taps. Fullscreen enter and exit behaviour should stay as it is.

Right now `setupToolbar` attaches `ivClose` to `handleBack()` through the `click` helper. It also looks up the player's `exo_fullscreen_icon`, which may be null, and uses the same helper to toggle between `exitFullscreen()` and the enter-fullscreen branch. That branch hides system bars, swaps the icon, hides `appBarLayout`, forces landscape and resizes `flPlayer`. `exitFullscreen` reverses this and swaps the icon back. Both icon swaps go through `showImageRes`.

The sibling screens are converging on `setClickThrottled` from `app.extension` and on `ImageView.setImageResource`. So I'll import `setClickThrottled` and use it on both the close button and the fullscreen icon. I'll replace both `showImageRes` calls with `setImageResource`, which is the platform method and needs no helper. I'm keeping the null-safe `findViewById<ImageView?>` lookups, because a player layout without a fullscreen icon simply gets no toggle, as the existing comment says. I'm not restructuring the repeated lookup inside the click body, which the news viewer also repeats inside its click body despite its outer `let`. That would widen the change without need. The branch logic and `viewModel.isFullscreen` checks stay untouched.

Throttling means a second tap inside the throttle window is dropped. I should check the `setClickThrottled` definition for the window length. It is probably fine for close and fullscreen, and it avoids double `handleBack` calls or a flip-flopping orientation. Once no callers remain, the old `click` and `showImageRes` imports may go unused. I should confirm whether anything still needs them. A test should pin down a few things. A single tap on close calls `handleBack` exactly once, even when tapped twice quickly. Toggling fullscreen shows the close icon and landscape, and toggling back shows the open icon and portrait. A layout without `exo_fullscreen_icon` does not crash.